Several local variable names in the "my follows" list screen do not match what they hold, so the code is harder to read than it needs to be. The string holding a member's cars is called mAutograph. The avatar URL string is called imageView. The ImageView found in the item click handler is called fs, which is the same name as the fans tag elsewhere. The popup's confirm button is called bt1. These names should be renamed to describe their contents, consistent with the same cleanup in sibling activities. Behaviour must stay exactly the same.

In MyGuanZhuActivity the adapter's convert method reads "member_cars" through Utils.null2value into a String named mAutograph and puts it on the car TextView. It reads "member_avatar" into a String named imageView and passes it to Utils.setAvatar. The mListView item click handler finds the head ImageView and calls it fs, then passes String.valueOf(fs.getTag()) to MainActivity.headImageIntent. The popup window takes its confirm button as bt1. None of these are bugs. The names are misleading, though: mAutograph looks like a field with the m prefix and names the wrong data, imageView is a URL string and not a view, and fs mirrors the fans-id tag object set on mHeadImage. That overlap makes the click handler read as if it handles a tag and not a view.

I rename them to memberCars, avatar, headImage and yesBt. yesBt matches the resource id friends_popupwindows_guanzhu_yes and the same rename in MyFensiActivity's popup. I keep the edits to pure local renames: no signature changes, no new helpers, and no reordering. That keeps the risk at zero and the review trivial. Each name is local to its method or anonymous class, so nothing outside these scopes refers to it.

There are two scoping cases to watch. headImage inside onItemClick must not clash with any field or captured variable of that name in the enclosing method. avatar must not shadow anything already in convert. The compiler will not catch a local that shadows a field or a captured variable, so I will look over the surrounding scope anyway. The tag behaviour stays unchanged: mHeadImage.setTag(fs) still stores the fans id, and the click handler still reads it. No tests exist for this screen, so the check is that it compiles and that the follows list, avatar tap, row tap and follow-confirm popup behave as before.